Opening an event from a chat should show it as a card, and "New event" should open the event editor. Right now this path does not build cleanly, and the card's border picks its colour from the wrong theme value. The card refers to size constants under names that no longer match the theme's dimension values. The editor dialogs also pass their slot contents in a form the dialog helper does not clearly accept. The goal is an event card whose border follows light or dark theme, with unchanged sizes, padding and test tags, and an editor and time picker that open normally.

Today the event card in this file builds its rounded shape from Sizes.cardCorner, its border width from Sizes.borderWidth, its inner padding from Sizes.cardPadding and its column spacing from Dimen.spacing. So the card's measurements come from two differently named holders. The border colour is chosen by consuming AppThemeKt.defaultShapes, casting the result to Boolean, and picking ColorValues.borderAlt or ColorValues.border. The comment above that line says the same. A shapes local is very unlikely to hold a Boolean, so this probably either fails the cast at runtime or never tracks the theme. What the card needs to know is whether the dark theme is active, and that is what AppThemeKt.localDarkTheme provides.

My fix is to read the border boolean from AppThemeKt.localDarkTheme and keep the same two colours. That gives borderAlt in the dark theme and border otherwise. I'll update the comment so it names the local that is actually read. For the measurements, I'll take all four values from the single Dimens holder. I'm not adding a second holder or keeping aliases. Splitting the card's corner, border, padding and spacing across names that may drift is how this broke in the first place. I still need to check that Dimens really carries cardCorner, borderWidth, cardPadding and spacing with the intended values, so the card does not change size.

The editor dialog and the time picker dialog pass several slots to ComposeAdapters.alertDialog as results of ComposableLambdaKt.rememberComposableLambda. I'll cast each of those to Function2 at the call site. That matches the way the dismiss handler is already passed as a Function0, and it makes it unambiguous which parameter type each slot fills. It is probably also needed for the helper's signature to resolve. The other arguments stay as they are: the nulls, the zero colours, the elevation and the trailing flag integers. The dialogs should therefore lay out the same as before.

Two of those slots use ContentLambda, one with kind 7 for the venue and one with kind 6 for the time state. The file currently imports app.ui.ContentLambda. I'll drop that import so the name resolves to the ContentLambda class in this file's own package, which is probably the one with the (kind, captured) constructor these calls expect. I still need to confirm that this class handles kinds 6 and 7. If a kind is missing there, the dialog would fail only when that slot is composed.

Everything else in the card stays as it is. That includes the remembered click value, the combinedClickable with onLongPress, the 0.86 width fraction and the test tag "event-" plus the event id. The comment notes that tag lookups depend on that exact form. The chat's events screen calls eventCard and eventEditDialog directly, and the answer chips are wired through the rsvp click handler. So the card's public parameters must not change, and they don't. One edge case is a composition where localDarkTheme is not provided. The cast then depends on the local's default value, which I should check is a Boolean rather than null.

A test should render an event card under both themes and assert that the border colour switches between border and borderAlt. It should also assert that the card still carries the tag "event-" followed by the id and that an answer chip still reaches the answer callback. A second test should open "New event" and confirm that the editor's title, confirm, dismiss and content slots appear. It should then pick a time and confirm that the time dialog opens and closes without error.